The update download in UpdateStore dispatches its background work through opaque helpers, D_2.A on L_2.b, that say nothing about what they do. Readers can't tell which thread the APK download runs on. It should read as plain kotlinx.coroutines usage with the IO dispatcher, and its behaviour should not change.

Right now download hands the ApkDownloader lambda to D_2.A along with L_2.b and the caller's continuation. Going by the shape, that looks like a switch-context call on some dispatcher. The names M2.D_2 and M2.L_2 are unclear, though. Elsewhere in the project the same pair shows up as launch with two null or default arguments, and L_2.b stands in for a dispatcher. I'm moving the whole codebase over to the real kotlinx.coroutines entry points: BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT where D_2.r appeared, and BuildersKt.withContext for this suspending case.

The thing to decide is which Dispatchers value L_2.b really is. Another converted file keeps the field as Dispatchers.b, which isn't a real kotlinx API and probably still needs a look. Here I'm mapping it to Dispatchers.getIO(), since this is blocking network and disk work. I should confirm L_2.b is the IO dispatcher and not Default. A test should check that download still suspends and returns the ApkDownloader result. It should also check that onProgress and onNoUpdate are still invoked.